The test that simulates a real tap (clearing the app's fast-click guard, clicking, then idling the main looper) is copied privately across several test classes, in slightly different forms. Keep one shared version so every test taps the same way and future tests can reuse it.

MineFragmentTest has its own private tap(View). It resets AppUtils.lastClickTime to zero by reflection so the fast-click guard does not drop the click. Then it calls performClick and idles the main looper through shadowOf. OldFeeSupport has a near copy that wraps the reflection failure in an AssertionError. ClientTestSupport.open clears the same static inline before building an activity. These three copies can drift apart. The host package already has a Screens helper that clicks list items, so I'll put a public static tap there. I'll split the guard reset into its own public clearClickGuard, because open needs only the reset, without a click.

MineFragmentTest will import the shared tap statically. Its private method goes away, and so does the AppUtils import. OldFeeTest takes the same static import. Reflection errors become AssertionError, so tap no longer needs throws Exception. While I'm in OldFeeTest, the SMS test should wait until the butlerWay/insert request has arrived before it checks that request's body. Behaviour stays the same, so the existing tests are the check.